The analytics SDK's log upload and server-time endpoints are hardcoded inside its initialization code. They can't be pointed at another environment or changed alongside the SDK's other network endpoints. Logging should take these URLs from the SDK's central place for endpoint configuration, so a single setting controls all network targets.

Right now BranelinAnalysisSDK builds its JMConfiguration with literal strings for setPostUrl and setTimeUrl. Those strings sit next to the appId/appKey setup and the idfa header. Changing either endpoint means editing this class, and nothing else in the SDK can influence where logs go. The fix is to read both values from the SDK's network-level UrlManager. I'll give it two getters, getLogPostUrl and getLogTimeUrl, and call them at the point where the config is built.

I'm deliberately not adding new parameters to the init call or new config setters. That would change the public entry point, while UrlManager probably already governs other endpoints. Routing through it keeps one source of truth. The getters have to return the same values as today by default, so existing behavior holds.

The post mask key and PUID handling stay untouched. A test should check that the configured post and time URLs match what UrlManager returns, and that they follow any environment switch UrlManager supports.